Several Robolectric test classes each define their own private one-line helper that fills an EditText by id. CreateCaseActivityTest has `type`, IdentityTest has `set` and MyProfitActivtyTest has `type`. MainFrameTest has its own private way of reaching the ViewPager inside the home banner, even though the shared Backend helper's `tapBanner` already walks to that same pager. The tests should use one shared way to enter text into a form field and one shared way to reach the banner pager, so the test code stays consistent and easy to maintain.

Right now each of these test classes carries its own copy of the same cast-and-setText helper, under two different names. CreateCaseActivityTest's version takes a concrete CreateCaseActivty_, while the others take Activity. MainFrameTest's banner helper casts R.id.banner to the library's Banner type and takes its first child. Backend.tapBanner does the same walk inline but casts to ViewGroup. The copies work, but they can drift apart, and each one drags in its own EditText, ViewPager or Banner import.

I'll move both into Backend, since it is already the shared test helper class that these tests call (untilToast, toast, open, until). The field helper will be a public static `type(Activity, int, String)` next to tapBanner. The pager helper will be a public static `banner(Activity)`, and tapBanner will call it. I'll use the ViewGroup cast rather than Banner, so Backend gains no dependency on the banner library. Backend needs an EditText import for the new helper. I'm keeping the name `type` over `set` because it reads better at the call site. Widening CreateCaseActivityTest's parameter to Activity is fine, because its activity is still an Activity.

Next, each call site switches to the Backend version, and the private helpers and now-unused imports go away. MyProfitActivtyTest still casts to EditText in an assertion, so its import stays. IdentityTest still uses Activity elsewhere. This is a refactor with no intended change in behavior, so the existing tests running green is the check. No new test is needed.